Our reactive ad-loading chains pass values around in a home-grown three-slot holder whose slots are public and writable. Several combine steps overwrite the middle slot of the holder they receive and then return that same object, so any other code holding it sees the change. This makes the data flow hard to reason about and easy to break. Grouped values should be immutable: every combine step should produce a fresh value, and the project should use the standard immutable triple consistently. Loading, error reporting, disposal checks and pending-ad cleanup must behave as they do today.

Right now `SwitchDispatcher` builds, reads and mutates `ValueTriple` instances in all three of its roles. In `apply`, kinds 5, 16 and 26 build a triple of (AdSlot, Boolean, null), and kinds 9, 19 and the default build (ResultEmitter, Throwable, null). Kinds 2, 7, 12, 15, 22 and 25 cast `obj2` to a triple, assign the AdSlot from `obj` into its `b` field and return the same instance. `accept` reads slots `a` and `b` to report errors or to remove an entry from one of the `pendingAds` maps. The predicate for kinds 0, 10 and 20 checks whether the emitter in slot `a` is disposed.

The trouble is in-place mutation. The combiner writes into an object that may still be referenced upstream, for example by a `just(triple)` source in a zip. Whoever reads it next sees whatever slot `b` was last set to. The comment in `DispatchFunction2` says this directly: other holders of the triple see the change. Whether anything actually depends on that aliasing still needs a look, but nothing should.

I'll switch to `kotlin.Triple`. It is immutable, and `kotlin.Pair` is already used in this file. For the mutating kinds I build a new `Triple` from `getFirst()`, the cast AdSlot and `getThird()`, so the result matches what the mutation produced without touching the input. I could make `ValueTriple` immutable in place and give it a copy helper, but its field names already differ between files (`a`/`b` here, `first`/`second`/`third` in `DispatchFunction2`, `GroupStep` and `AdTaskFunction`). Moving everything to one library type with named getters removes that split. The `Pair` reads here still go through `.a` and `.b`. That is a separate concern and I leave it as it is.

A few edge cases. The third slot is `null` at every construction site here, and `Triple` accepts nulls, so nothing changes there. The casts stay the same: an AdSlot goes into the second slot on combine, and the Boolean is read from the second slot in `accept` kinds 6, 17 and 27. The removal key is still `getFirst()`. `Triple` is a data class, so its `equals` and `hashCode` compare values. If a triple itself ever ends up as a map key or set member, its behaviour may differ from `ValueTriple`'s. That is probably not the case, since only the first element is used as a key here, but it is worth checking. Kind 6 still returns without doing anything when the flag is false.

The same conversion has to happen in every producer and consumer that shares these streams: `DispatchFunction2`, `GroupStep`, `AdTaskFunction`, and any other file that casts to `ValueTriple`. A producer and a consumer of different types would fail with a ClassCastException at runtime, not at compile time, because everything is passed as `Object`. Once no references remain, `ValueTriple` can probably be deleted.

Tests should cover the following. For a combining kind such as 2, `apply` returns a different instance whose first and third slots equal the input's and whose second slot is the given AdSlot, and the input triple is left unchanged. Kinds 5 and 9 put their arguments in the expected order, with a null third slot. In `accept`, kind 1 calls `reportError` on the first-slot emitter with the second-slot throwable. Kind 6 removes the first slot from `InterstitialAdLoader.pendingAds` only when the second slot is true. The predicate for kind 0 returns the negation of `isDisposed()`.